The address-book picker relies on a number-formatting helper from a separate utilities package, so it cannot build or be tested on its own. It should be self-contained while still returning a cleaned number, e.g. "0-800,12 34" becomes "08001234", together with the contact's name.

When a number is chosen in the dialog, the click handler receives a string such as "Mobile 555 12". It keeps everything after the first space and passes the rest to NumberUtils.formatNumber from com.Branerex.Utils. Then it puts the result in the result Intent as "Num". That import is the activity's only tie to the utilities package, and it is probably why the activity won't compile or run under tests without that package. I could pull the whole NumberUtils class into this project, but only one method is used. So I'll give the activity its own private formatNumber, call it the same way, and drop the import. Other callers of NumberUtils still need a look.

The cleaning has to keep digits and drop separators like dashes, commas and spaces. The existing comment notes a separate limit: the substring step works only while the label itself has no space. A Robolectric test should pick Alice's second number, "Work 0-800,12 34", and expect "08001234" as "Num", "Alice" as "Name", and the activity finishing. Another test should check that a contact with no numbers shows the no-numbers toast and no dialog.